Toast messages across the app go through several different helper classes imported from scattered, inconsistent packages. The team-count adapter's validation toasts should use the single shared Toasty library like the rest of the app, keeping the same messages and plain, neutral styling.

Today TeamCountAdapter2 imports ToastHelper from ui.toast.util and calls ToastHelper.makeText(context, message, 5).show() in three validation branches. The first shows "can't select more than " plus roundValue(rn) when the number in teaminagroup exceeds that value. The other two show "Please Select number of group first" and "Please Select number of teams first" when those choices are missing. Other screens import helpers named ToastHelper or d_2 from different packages, and the purpose of one of them is unclear. That makes toast behaviour hard to follow, so I am moving every caller onto es.dmoral.toasty.Toasty.

In this adapter, makeText gives an unstyled toast, so Toasty.normal is the closest match. I am not using the error or warning variants that some sibling files use. I keep the message text and the third argument of 5 as they are, though whether Toasty treats 5 as a valid duration still needs a look. The selection logic and the <= comparison against roundValue(rn) stay unchanged. A test should tap a team count with no team count chosen, then with no group chosen, then with a value above roundValue(rn), and check that each case shows its message and leaves the selection alone.